The action that changes a direct-buy order's price goes through a method named as a keyword search, loadOrdersByKeyword. On success it calls an empty-state callback, showEmptyView. The names mislead anyone reading or calling this code. Rename both so they describe what actually happens, and keep the behaviour as it is.

The presenter's loadOrdersByKeyword(id, price) does not search anything. It posts an order id and a price through AccountSubscibe's modifyOrderPrice. On success it calls view.showEmptyView(), and the fragment's implementation of that just runs refreshOrders(). The contract makes it worse. Its doc comments describe a keyword and a dedicated empty state and even mention loadVideoList. The fragment calls the method from its price-entry dialog. So every name here hides the real flow, and the presenter's KDoc claims the list is not reloaded, which is wrong.

I'll rename the presenter method to modifyOrderPrice(orderId, price) and the view callback to onOrderPriceModified(). I'll do it in the contract, the presenter and the fragment together so nothing fails to compile. I'll also fix the comments and the fragment's region labels. I'm renaming rather than adding new methods beside the old ones, because keeping the old names would keep the confusion. Behaviour should stay the same. A test should check that a successful modifyOrderPrice sends "id" and "price" and calls onOrderPriceModified exactly once.